When the agent is turned off in the app's metadata, or setup otherwise returns before the agent starts, the plugin's actions break instead of answering. Calling startAction, leaveAction or purge then fails. The plugin should keep working in that state, handing out keys and reporting "Action not found" as usual, so apps behave the same whether monitoring is on or off.

Right now `items`, `timings`, `itemsToRemove` and `timingsToRemove` start as null. They are only created after `ElnetecUEM.startup`, and the comment there says so: every earlier return leaves them null. When `isUEMEnabled` is false, setup probably takes one of those returns. Any action that then reads a map or list, such as storing an action key, marking it ended or purging, probably hits a null reference. I could put null checks in every action, but that spreads the same guard across many handlers and is easy to miss in a new one. Creating the empty collections where the fields are declared covers every path at once. After startup the code still assigns fresh ones, so the normal path works as before. I'll reword that comment, because it no longer holds.

A test should turn `isUEMEnabled` off in the package metadata and check the whole cycle. startAction returns a key, and leaveAction on that key answers OK. purge returns null. A second leaveAction on the same key then gives "Action not found", which shows the key was really stored, marked ended and purged.